The response models for DAPI descriptions and the mprx destination and promo-regex DTOs refer to serialization, equality and string-building helpers through unclear names. One is reached through an unrelated coroutines flow class and another through a Compose/lifecycle helper. That makes the models hard to read and ties plain data classes to packages they have no business depending on. I want these classes to use the serialization library's and Kotlin runtime's own public API directly, and to build `toString` with plain Java. Decoding, equality and string output must behave exactly as they do now.

Today `DapiDescription` is marked with `kotlinx.serialization.f_2` and keeps its child serializers in a `b_2[]`. Index 3, for sections, is a `d_2` built from `DapiDescriptionSectionSerializer.INSTANCE` plus a trailing `0`. Missing fields are reported through `kotlinx.coroutines.flow.h_2.N`. Field equality goes through `fg.g_2.c`, and `toString` ends with `ComposeAndLifecycleHelpers.appendAndClose`. The sibling DTOs (`DestinationsDto`, `PromoRegexesDto`, `DestinationDto`, `DapiDescriptionSection`) follow the same pattern. None of these names says what it does, and the missing-field path and `toString` pull in packages unrelated to serialization.

The fix is to name what each call actually is. The annotation becomes `Serializable`, and the array type becomes `KSerializer`. The list serializer becomes `ArrayListSerializer` over the same element serializer, which takes no extra integer. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, required mask and descriptor arguments. Equality becomes `Intrinsics.areEqual`. I could keep `appendAndClose`, but that leaves a data model depending on a Compose/lifecycle helper just to close a parenthesis. Appending the field, appending `')'` and calling `toString()` says the same thing plainly. In `DapiDescriptionSection`, the string element serializer becomes `StringSerializer.INSTANCE`, and the now-unused helper imports go away.

The edge cases mostly stay as they are. The `(mask & 0) != 0` guards still never fire. `PromoRegexesDto` still requires bit 0 and throws when it is missing. The `throw null` after the exception call stays as unreachable flow. Slot positions in the serializer arrays must not shift: index 3 in `DapiDescription`, index 2 in `DestinationDto`, and slots 0 and 5 in `DapiDescriptionSection`. A null list should print as "null" via `StringBuilder.append(Object)`. I still need to check that `appendAndClose` behaved the same way for null. Other files that use these helpers probably need the same treatment, and I'll search for the remaining call sites.

Tests should pin the exact `toString` output, both with a populated list and with a null one. They should cover `equals` across each field. They should check that decoding `PromoRegexesDto` without its list throws a missing-field error while the optional DTOs decode to nulls. A round-trip through the list serializers should confirm that element order is preserved.